The family-member documents screen loses its state when the phone is turned. The system recreates it with empty arguments, so the model and the attachments list are gone. It should come back with the same rows, the same note, and still send the request. A test that turns the phone needs to prove this.

In HostedScreens, startHome builds HomeActivity through Robolectric, calls setup().get() and keeps only the activity. The controller is thrown away. A test therefore has no way to recreate the activity the way a rotation does. I'll keep the controller in a protected field, homeController, and set activity from it, so subclasses can call homeController.recreate().get() and reassign activity. The field holds the controller of HomeActivity specifically, because that is the activity startHome builds. Tests that never call startHome would see it null. That is fine, because they don't turn the phone.

The fix itself is in the documents fragment. newInstance now stores the model and list as JSON in args, and onCreate reads them back when the model field is null. The new test covers a son of ten. After recreate, the screen should still show only the B-Form note and one row. Attaching a file and continuing should then send a request whose first attachment's FileDescription is BFORM.